The playlists screen fragment is written against single-letter names: it extends android.support.v4.app.g and calls a(), o(), p() and a(intent). These names are unclear, and they do not match the support-library Fragment API that the rest of the fragments package is moving to. Nobody can read or maintain the screen as it stands. It should use the normal Fragment class and its lifecycle and helper methods, like its sibling fragments. The behaviour must not change: the title is set, the Spotify button shows a leave-app confirmation, and only OK sends the analytics event and opens the playlist link.

Right now PlaylistsFragment extends android.support.v4.app.g and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. In that method it inflates the playlists layout, sets the activity title through o(), binds the Spotify button and sets this fragment as its click listener. On a click of btn_visit_spotify it calls DialogHelper.showChoice. Every dialog and analytics string comes through p().getString(...). The OK listener sends the Spotify analytics event, builds an ACTION_VIEW intent for the fixed playlist URI and hands it to a(browseIntent). Cancel only dismisses the dialog.

The other fragments in this package, such as StayConnectedFragment, TriggerListFragment and InfoFragment, are moving at the same time to Fragment, onCreateView, getActivity(), getResources(), getString, setArguments and startActivity. This class has to follow, or it will no longer line up with its base class. Judging from how the names pair up in those files, o() is getActivity(), p() is getResources(), the inflater override is onCreateView, and a(Intent) is startActivity. A wrapper or adapter class that kept the short names would only hide the problem. Renaming directly to the standard API is the clearest fix.

The mapping needs care in one place. a(...) has two meanings here: with an inflater it is onCreateView, and with an Intent it is startActivity. Elsewhere in the package, a(int) is getString. Each use has to be read by its arguments, not replaced by text search. In this file, the calls inside the anonymous DialogInterface listeners resolve to the enclosing fragment, so getResources() and startActivity there still reach the outer class. The order stays as it is: the event is sent on OK before the intent is built, and Cancel does nothing beyond dismissing. The @Override on onCreateView will let the compiler catch a wrong signature.

I still need to check that HomeActivity.replaceFragment and any other callers accept the renamed Fragment type. A test should open the playlists screen and confirm the title text. It should tap the Spotify button and check that Cancel starts no activity and sends no event. It should then tap OK and check that exactly one analytics event goes out with the category, action and label strings, and that an ACTION_VIEW intent carries the fixed playlist URI.